The WebView helper classes use parameter names like paramWebView, paramString1, paramString2 and paramJsResult. These say nothing about what each argument holds, so a reader of the JavaScript alert and confirm handling cannot tell the URL from the message. The same holds for the dialog listeners and app-loading tasks around it. I want these parameters and locals to carry names that match their meaning, such as view, url, message and result, with no change in behaviour. That way the dialog flow and its JsResult handling can be read and maintained safely.

Today WebChromeAlertClient's onJsAlert and onJsConfirm take (WebView, String, String, JsResult) under generic names. The dialog message is built from paramString2, so only by checking the WebChromeClient signature can you see that it is the message and paramString1 is the page URL. onJsAlert shows a dialog with an OK button and a key listener and returns true, and the comment notes that the JsResult must then be finished. onJsConfirm deliberately wires OK as the negative button and cancel as the positive one. Both hand the JsResult to small listener classes. Names that don't convey meaning make it easy to pass the wrong argument along by mistake.

The fix is a pure rename. In this class the parameters become view, url, message and result, and the constructor argument becomes webViewActivity. Every use, setMessage and each listener construction, has to follow. I'm keeping everything else as it is: the swapped button placement, the ResourceIds2 strings including the cancal_btn spelling, and the return values. Fixing any of those would change behaviour or resource ids, which is not the point here. The same treatment goes to the listener classes (client, jsResult, dialog, which, keyCode, event), WebViewUrlClient, and the two app-load tasks, so the naming is consistent across the group.

Because Java overrides match on types and not on parameter names, the override contracts are unaffected. The only risk is a missed reference, which the compiler would catch, or a local shadowing a field. Here the parameter result does not collide with a field in WebChromeAlertClient. A test should check that alert confirms on OK and cancels on back, and that confirm still maps OK to confirm() and cancel to cancel().